The person list screen crashes whenever the server returns a body that does not parse into a full item list response, for example one with no page info or no list. Instead of crashing, it should show the usual network error, or treat a missing list as empty.

When a load succeeds, the callback turns the JSON into an ItemListResponse with OrmObject.objectWithJsonStr. It then reads responseData.getPage().getCurrent_pn() straight away and later loops over responseData.getList(). If parsing gives back null, or the server leaves out the page object, the first dereference throws a NullPointerException. If the list is missing, the for-each throws. Either way the screen crashes on a background callback, and the handler never hears about it.

I'll treat a null response or a null page as a failure. That path builds a Message with TOTAL_RESULT_FAIL and a CodedText of R.string.neterror, sends it to the handler, and returns, the same way the existing failure branch reports errors. A null list is different: the page is valid and paging state still updates, so I only skip adding items and still send TOTAL_RESULT_OK. Tests should cover three cases: unparseable JSON gives the fail message, JSON without a page gives the fail message, and a page with no list gives OK with no items added.